The common package is moving away from the ClientSettings and Logger classes. Device settings now live in TalteLorConfiguration, which reads staylink.ini, and logging goes through FileLogger. The ping test window still imports and calls the old classes. It uses them for its exception and result log lines, for the connect exit key check, and for pre-filling the host field with the display name. Until it is switched over, it is tied to the old classes and cannot build against the reorganized common package. Its behaviour should stay the same: same messages, same exit key, same default host text.

Right now PingTestFrame reads two things from ClientSettings.getInstance(). In the key handler, when the key code is not 65535, it compares keyData.getKeyText() against getConnectExitKeyValue() to decide whether to close the dialog. That check runs before Enter is handled, so an Enter exit key closes the dialog instead of pinging. When it builds the host field, it fills in getDisplayName(true). All logging goes through Logger.getInstance().writeLine. That covers the two constructor catch blocks, the reachable and not-reachable lines in runPingTest, and runPingTest's own catch block.

The need comes from the reorganized common package. TalteLorConfiguration is the staylink.ini singleton and FileLogger is the logger, and the sibling classes (HostMenu, EchoTestThread, FunctionKeyBar) are switching to them. This frame has to follow, or it holds onto types that are going away. The least risky move is a straight one-for-one swap. I repoint the imports, call TalteLorConfiguration.getInstance() with the same getConnectExitKeyValue() and getDisplayName(true) methods, and call FileLogger.getInstance().writeLine with the message strings unchanged. I considered going through some wrapper or passing settings in, but nothing in this frame calls for that. Keeping the call shape identical makes the change easy to review.

Edge cases to keep in mind: TalteLorConfiguration parses its numeric defaults while it is being constructed. If a default is bad, its getInstance() can throw where ClientSettings probably did not. In the constructor that lands in the existing catch and is only logged. The exit-key check in the key handler is not wrapped in a try, so a failure there would propagate. I should also confirm that getDisplayName(true) and getConnectExitKeyValue() exist with the same meaning on the new class. The HostMenu move shows that not every method kept its name: getPreferredHost became getPreferredHostEntry. It is worth checking that these two did not change in the same way. Other callers of Logger and ClientSettings across the project still need a look so that nothing keeps a dangling import.

For testing, I want to pin down a few things. Pressing the configured exit key closes the dialog, including when Enter is the configured exit key. The host field opens with the configured display name. A reachable and an unreachable host each write their exact "PING TEST:" line to the FileLogger output. An exception in runPingTest both logs and shows the dialog with the same text as before.